On the attention/friends list, loading more and getting an empty page wipes out everything already loaded and shows the empty view. A failed request also leaves the refresh or load-more spinner running forever. The list should keep its existing items when later pages come back empty. Failures should stop the loading indicators so users can try again.

Right now `onFriendsInfo` treats any null or empty list the same way. It calls `attentionFriendsAdapter.setNewData(null)` and sets `emptyView`, even when the user was only paging further down. So reaching the end of the data through an empty page erases what was on screen. The empty view should only show when there is nothing at all. I will guard that branch with `PAGE_NUM == 1`, since `PAGE_NUM` only increments after a non-empty result and is probably still 1 for the first request. I could check `isIsFirstPage()` instead. But I'm not confident the server sets it on an empty response, and the local counter is already what drives paging. On a later empty page nothing happens now. Whether the footer gets finished in that case still needs a look, and I'll update the comment to say the empty view applies to the first page only.

Separately, `onFirendsFail` only shows a toast. It never ends the `smartRefreshLayout` states, so a failed refresh or load-more keeps spinning. I'll call both `finishLoadMore(false)` and `finishRefresh(false)`. The failure callback doesn't say which one was in progress, and finishing an inactive state should be harmless. Tests should check three things: an empty later page keeps the existing data, an empty first page shows the empty view, and a failure stops both indicators.